On a device where nobody has ever logged in, verifying a phone code for password recovery crashes as soon as the server accepts the code, because no current user exists. The task is to have the reset-password view open normally in that case.

When the verify response comes back with code 0, the handler looks at the type. Type "0" passes the data object to the activity's onUidResult. Every other type writes this.phone into KkkService.currentUser.phone and then calls showResetPasswordView. On a fresh install currentUser is probably still null, so that assignment throws a NullPointerException before the view opens. Forgot-password is exactly the flow someone with no saved login would use, so this case is likely to happen.

The smallest fix is to guard the assignment with a null check and still call showResetPasswordView in either case. I'm not creating a placeholder user. That would fake a logged-in state, and other code probably treats a non-null currentUser as meaning someone is logged in. Whether the reset view needs the phone from somewhere else when there is no user still needs a look. While here, I'll also correct two comments that name the wrong things: the type "0" branch calls onUidResult, not onVerifySuccess, and the doc comment on requestVerify should say the loginResult lookup happens off the UI thread, not verifyPanel. A Robolectric test should start with no current user, fetch a code in find mode, submit it, and assert that the reset-password view appears and nothing crashes.